The settings check box reads its XML attributes from a hand-kept attribute array instead of the one the build generates from its declare-styleable. That copy can drift from the real definition. I want the widget to read its attributes straight from the generated resources so that inflating it in the settings screen stays correct and can be tested.

Today SettingsCheckBox calls obtainStyledAttributes with StyleableAttrs.SettingsCheckBox, a separate array, and then reads fixed indices. It takes index 1 for the label string, 2 for the label colour resource and 3 for the text size. A comment says these indices must match the order of that array. Keeping a second copy of the attribute list means any reordering or addition in the XML definition silently breaks the index reads. It could also make inflation fail in a test environment that only knows the real resources.

I'll switch to R.styleable.SettingsCheckBox, drop the StyleableAttrs import and update the comment to name the new source. The hard-coded indices stay as they are. I still need to check that they match the generated order, since the build usually sorts attributes and its constants like R.styleable.SettingsCheckBox_* would be safer. I also need to find any other users of StyleableAttrs. A Robolectric test that opens SettingsActivity and toggles its boxes should show that the labels, sizes and colours come through and the check state persists.